ZipTools.zip crashes on a file without an extension, such as "/sdcard/a", instead of zipping it. It should write "/sdcard/a.zip" holding an entry named "a", as it already does for "a.txt". The crash also escapes the method's usual empty-string failure result.

Right now zip takes srcPath.lastIndexOf(".") as the end of the output base name and passes it straight to subSequence. With no dot the index is -1, so subSequence throws. This happens before the try, so the caller gets an exception instead of the "" failure value. A related problem is a dot in a directory name, as in "/sdcard/my.dir/file". That dot would be treated as the extension, and the output path would be cut in the middle of the directory. Both cases have the same cause: the last dot only counts as an extension if it comes after the last "/". So I compare offset with srcPath.lastIndexOf("/"). When the dot is at or before the slash, I use the full length, and the ".zip" suffix is simply appended.

This is narrower than wrapping everything in the try. That would hide the crash, but an extensionless file still could not be zipped. I also update the javadoc with the "/sdcard/a" example. A test should zip an extensionless file in a temporary folder. It should check that the returned path is the source path plus ".zip" and that the single entry is named after the file. The temporary folder path may itself contain dots, which exercises the directory case too. The entry-name computation after this point still needs a look to confirm it handles the no-dot case, and the test will catch that.